The activities cast the result of every view lookup to the type they already declare on the left, for example casting to DrawerLayout, Toolbar, WebView or NavigationView. These casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The lookups should read without the casts in this activity and in the others that follow the same pattern. Behaviour must stay exactly as it is: the drawer, toolbar, web view and navigation menu keep working as they do now.

In this activity, onNavigationItemSelected, onBackPressed and onCreate each call findViewById and then cast the result to the declared type. That covers the DrawerLayout, the Toolbar, the WebView field and the NavigationView. Modern findViewById is generic and returns T extends View, which the compiler infers from the assignment target. So the casts add nothing and only produce "redundant cast" warnings. The plan is to drop the cast and keep the declared type, so inference picks the same class.

I could switch to view binding or cache the DrawerLayout in a field, since onBackPressed and the item handler both look it up again. That would change structure and lifecycle, though, and the goal is only to clean up warnings. A mechanical removal keeps the risk near zero. The generic inference does rely on the project compiling against SDK 26 or later, or the AppCompat version of findViewById; I'll confirm that in the build config. There is one edge case. Where a lookup is not assigned to a typed variable, the cast is still needed. The nav header lookup, navigationView.findViewById(R.id.header), has no cast now, so it stays as it is. Casts on layout inflation are a different case and should be left alone.

The same pattern shows up in SplashScreen and in MainActivity, including the dialog and ad view lookups, so I'll apply the removal there too for consistency. No behaviour changes. If an ID resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as before. A test only needs to show that the build compiles cleanly and that the activities still open. The drawer should open and close on back, and the web view should load a page.